AddShakeClickListener in the Android app is hard to read. It finishes the screen with a bare -1 result code, its constructor parameter has an unclear name, and a comment refers to the raw number. Readers should be able to tell at a glance that this is a success result. Runtime behaviour should stay exactly the same.

Today the listener's constructor takes a parameter called addshakeactivity and assigns it to the activity field. In the Util.isDavidNewPhase3() branch, when activity.mCheatMeals is null, it calls activity.setResult(-1) and then finish(). The comment above that branch explains the -1 as RESULT_OK. The magic number is the real problem. Anyone reading the code has to know that -1 is Android's success code, and the comment exists only to make up for that.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value, -1, so the caller's onActivityResult sees no change. I'll update the comment so it no longer mentions the number. I'll rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter read the same. There is no logic change, so a test only needs to confirm that the null-cheat-meals path still returns RESULT_OK and then finishes.